The learner's view of a correction has fallen out of step with the shared correction-detail UI model, the Correction entity and the star-rating mapper, which were all reworked with clearer names. The learner mapper still fills the old fields, so it no longer builds against them. It also never passes the question's instructions, so learners don't see them even though the assessor view does. The learner mapper should populate the current model the same way the assessor mapper does, keep the retry-button and result-badge behaviour learners have today, and show instructions when there are any.

Right now LearnerCorrectionDetailUiModelMapper builds CorrectionDetailUiModel.Content with the old field names: submissionDate, userPortrait, toAssess, isSuccess and details. Its getResult extension builds Result with drawable and content. It calls starRatingUiModelMapper.map with rating, compact and userFirstName. It calls formatShortDate as a plain function on the answer date. The shared model now uses answerDate, userImage, isRetryButtonVisible, isRetryButtonEnabled, instructions and submissions. Result now takes icon and text, and the star-rating mapper takes criteria, isEditable and firstName. CorrectionDetailUiModelMapper has already moved to these names, so it is my reference.

The old fields toAssess and isSuccess were really controlling the retry button, so I keep the same expressions under the honest names. isRetryButtonVisible is !success.correction.toAssess, and isRetryButtonEnabled is success.correction.isSuccess == null, which matches the entity's note that isSuccess stays null until grading. Flipping or "fixing" these conditions would change what learners see, and that is not part of this work. I map instructions exactly as the assessor mapper does, through richTextUiModelMapper when it is present and null otherwise. Date formatting switches to the extension call on answerDate, the form the assessor mapper uses.

The assessor mapper now calls orEmpty() on user.firstName, so it is probably nullable and I pass orEmpty() into toDetails. The star rating stays non-editable for the learner: isEditable gets the same false that compact had. The Failure, Success and ToRetry result entries keep their icons, strings and colours, and only the parameter names change. The rest of getResult also needs a look to make sure no other branch still uses the old names. Any test fixtures or previews that build Content by hand for the learner screen will need the new field names too.

A test should pin down the retry flags for each combination of toAssess and isSuccess (null, true, false). It should check that instructions are mapped when present and null when absent. It should check that a user with no first name still maps without failing. Each submission status should give the expected icon, text and colour, and the answer date should come out through the "correction_answered_format" string.